The biz classes still read the login token through HNAHelper.user(), but the user accessor on the helper has probably changed to HNAHelper.getUserManage(). UploadCommentsBiz, along with the other biz classes that take the token, needs to get it from the current accessor so the module builds and behaves as before.

In UploadCommentsBiz, both uploadCommentsImg and commitComments start by getting the token from HNAHelper.user().getToken(). If it is blank, they return and do nothing, so a draft keeps its state. The helper's user accessor has probably become getUserManage(), and every caller needs to move to it. I am only swapping the accessor call and keeping the StringUtils.isBlank guard and the early return exactly as they are. That way a logged-out user still gets a silent no-op and does not hit a new error path. I am not adding a wrapper or a fallback, because every other biz class makes the same direct switch.

Other biz classes make the same move at the same time. These include the label, article, replay, new-replay and special list classes. Some of them also switch their response fields from state/msg to status/message. Two points still need a check: whether this file reads any response status field further down, and whether any caller of user() is left anywhere. A test should confirm that a blank token makes both methods return without making a request, and that a valid token is passed through unchanged.